When a courier waybill number contains characters such as '&', entering it on the courier code screen does not work. The value is concatenated raw into the express query URL and into the order update parameters, so it gets split into extra parameters. The query and the saved order then see a truncated code. A waybill like "SF1000&0004" should be sent whole to the lookup and stored whole as the order's courier code. If the query response cannot be parsed, the user should see a message instead of nothing.

Right now the submit handler builds the express query URL by appending courierType and code directly after "&type=" and "&number=". After a successful lookup, where the status equals "0", the order update string is also assembled by hand: "type=1&orderId=...&courierName=...&courierType=...&courierCode=...", using courierName, the type from jiSuBean.getResult(), and code, none of them escaped. Any '&', '=' or space in a user-typed waybill breaks the parameter boundaries. The lookup queries the wrong number, and the order gets a shortened courierCode. Parsing is wrapped in a catch for JsonSyntaxException that only prints the stack trace, so a malformed response leaves the progress state with no feedback.

The fix is to escape every user- or server-derived value where it is concatenated. MRequestUtil.fomatParam already exists in the network package, and I'm using it instead of hand-rolling URLEncoder calls here. I still need to check that it encodes '&' and handles null. orderId stays as is because it comes from the intent rather than from user input. In the catch block I'll add showMToast("查询接口异常").

A test should register a parcel with code "SF1000&0004", type it, submit, wait for "提交成功", and assert that the order's courierCode equals the full string. That proves it survives both the query and the update unsplit.